The codebase uses several interchangeable two-value holder types for the same job. Search code uses app.core.Pair2, the panel view uses app.core.KeyRect, and theme code uses nc.g_2. The standard kotlin.Pair is already available. These look-alikes make pairs hard to pass between modules and each one has to be kept up by hand. The wanted outcome is one standard pair type everywhere, starting with search scoring and document tokenizing, with search results, ranking and scores unchanged.

In SearchUtils, the ranking loop walks the documents with an index and scores each one with scoreDocument. Any document that scores above zero becomes a Pair2 of index and score and goes into scored. After sorting, the indices come back out through the public first field. Inside scoring, the tokens iterated as it2 are also cast to Pair2. Their first is read as a SearchTerm and their second as a Boolean. SearchDocument builds its token list the same way, pairing each label with weight 90, each keyword with 60, each page with 35 and each detail with 20, all with Pair2. Every producer and consumer of these lists has to move to kotlin.Pair together. Otherwise the casts to Pair2 fail at runtime with ClassCastException.

I'm replacing the import with kotlin.Pair and switching the constructors and casts. kotlin.Pair exposes getFirst and getSecond, so I'm using those in the term loop. The index extraction after sorting still reads .first directly. I need to check that this compiles against kotlin.Pair's field access. If it doesn't, it should use getFirst() like the others. The sort comparator built around sortedWith probably reads the score from the pair too. That needs a look so it doesn't still cast to Pair2. The same goes for whatever creates the (SearchTerm, Boolean) pairs fed into it2, probably in the query preparation.

Keeping behaviour identical is the main edge case. Only scores greater than zero are collected, and the order must come out of the same comparator. A test should rank a small fixed set of SearchDocuments against a query and check both the returned index order and the per-document scores. A document scoring zero should be left out of the results.